ApplyCropRectTask talks to EditorShowState and MultiRect through single-letter calls whose meaning is unclear, so nobody can tell what the task does when it applies a crop. It should read as a plain sequence: map the rect, apply the crop at the current layer scale, then release the rect.

The task's run method has two branches selected by type == 0. Both do the same three things. First, state.y fills an empty MultiRect from MultiRect.obtainEmpty(). Next, state.v receives that rect, the value of state.A() and false. Last, cropRect.a() is called on the rect. The names y, v, A and a are unclear, so the call site does not show that a rect is mapped, applied as the crop, and then handed back to the pool. I want to call the descriptive members instead: mapRect, setCropRect with layerScale, and recycle. I still need to confirm that each is the same operation on EditorShowState and MultiRect, and that layerScale returns what A() returned.

I am keeping the two branches identical, just as they are today. Merging them or changing what type means is a separate decision from making the calls readable. The argument order and the false flag stay as they are. The rect must still be recycled after setCropRect so pooled MultiRect instances are not leaked. A test should check, for both type values, that the crop rect set on the state is the mapped rect at the current layer scale, and that the rect goes back to the pool afterwards.